Inherited members of the same name are currently combined through an overrides resolver in an `overrides` package. That logic is expected to come from the standard override-checking utility in the reflection runtime, so member resolution follows one consistent set of override rules. Properties and functions should still never be matched against each other.

For each name, the class `j` groups the members in `membersByName` by whether they are a `FunctionDescriptor`. It then hands each group to `OverrideResolver.DEFAULT.generateOverrides`, together with the name and a strategy picked by `isFunction`. The comment states the intent: functions and non-functions are resolved separately, so a property is never matched against a function. I want the override logic itself to come from `kotlin.reflect.jvm.internal.impl.resolve.OverridingUtil` instead of the `overrides` package, so the import changes and the call goes to `OverridingUtil.DEFAULT.generateOverridesInFunctionGroup`.

The grouping and the `isFunction` branch stay as they are, because the per-kind separation is still what I want. I still need to confirm that `generateOverridesInFunctionGroup` accepts the same arguments in the same order, including the strategy built in the branch, and that the strategy type matches what `OverridingUtil` expects. The old resolver may have other callers, which I should check. A test should check that a class with a property and a function of the same name still yields both members, and that real overrides are still merged.